In the documents work filter list, checkbox states get mixed up while scrolling. Ticking or unticking one state or transfer type can end up changing the checked flag of some other item when rows are reused. Each item's checked flag should match only what the user toggled, so the applied filter is correct.

In onBindViewHolder, for both the "states" and "type" cases, I set the label, call setChecked with the item's stored flag, and then attach a listener that writes the new value back into that item. RecyclerView reuses holders. So when a holder bound earlier to item A is rebound to item B, the listener from A is still on the checkbox when setChecked runs. If B's flag differs, that listener fires and overwrites A's flag with B's value. The comment about a toggle only updating the item's flag is not true during rebinding.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, then attach the new one as before. I could instead keep one listener and look up the item by adapter position, but clearing is the smallest change and fits the current pattern. A test should bind one holder to two items with different flags and check that the first item's flag stays unchanged.